The collection screen subscribes to its network calls through a base subscriber class and error type whose names are unclear (a single-letter class in a package called `i`, an error type `e_2`, and a failure hook `d`). Nobody reading the activity can tell what these are or which method handles failures. The same pattern appears in the other activities that fetch data the same way. I want these subscriptions written against the networking package's clearly named subscriber, error type and failure callback, so the failure handling is readable. Behaviour on success and failure must stay exactly as it is today.

Every request in this activity follows the same chain: the API observable goes through `XApi.getApiTransformer()`, `XApi.getScheduler()`, the lifecycle binding and usually `LoadingTransformer.withLoading(context)`. It then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a<...>`. Each subclass overrides `onNext` to bind `okResponse.data` or `okResponse.results` through `bindIfCurrent(requestType, ...)`. It also overrides a protected `d(e_2 ex)` that binds null on failure. The first request is different: on failure it logs the message under the tag "aaa" and calls `finish()`. The names `i.a`, `e_2` and `d` are unclear, and a reader has to go to the library to find out that `d` is the failure callback and `e_2` is the network error.

I want each subscription to extend `cn.droidlover.xdroidmvp.net.ApiSubscriber`, override `onFail(NetError ex)` in place of `d(e_2 ex)`, and import `cn.droidlover.xdroidmvp.net.NetError` in place of `cn.droidlover.xdroidmvp.i.e_2`. `XApi` already lives in that `net` package, so the subscriber and error type belong next to it. Before I switch, I still need to confirm that `ApiSubscriber` declares `onFail` as protected with a `NetError` parameter. If the signature differs, the `@Override` annotations will stop compilation, which is the check I want.

I considered a wrapper or a shared helper that builds these subscribers, since the activity repeats almost the same anonymous class about ten times with only the bean type and the data/results field changing. I'm not doing that now. Folding them together mixes a rename with a refactor. It would also hide small differences that matter, like the book branch that has no loading indicator, or the order of `bindLifecycle()` and `withLoading` varying between branches. A straight one-for-one swap keeps each body untouched and easy to review.

Edge cases are mostly about keeping behaviour. The first request must still log and `finish()` on failure, not fall back to binding null. The failure branches must keep calling `bindIfCurrent(requestType, null)` so a late error for a tab the user has left does not overwrite the current view. I will not add a loading indicator to the book branch or reorder the compose calls. Those are separate questions from this rename.

The same subscriber pattern appears in other activities, such as `CollectionNewActivity`, `SearchNewActivity` and `LiveDetailsActivity`, and in more files besides. Those need the same import swap and the same `d` to `onFail` rename, including the empty failure handlers. Some of them also import `cn.droidlover.xdroidmvp.b.c_2`. That is outside this change and stays as it is. Once the sweep is done, the old `i.a` and `e_2` references should be gone from every caller, and I should search the project to confirm none remain.

For tests, the compiler is the main check: a missed override or a leftover import fails the build. Beyond that, a test of this activity should stub each request to error and assert that `bindIfCurrent` receives null for the right request type. It should stub a success and assert that `data` or `results` is bound. It should also check that a failure on the first request still finishes the activity. A failure on any branch must not throw from inside the subscriber.